Keys split across Word runs are not always joined correctly. When a key's first or last fragment carries letters next to the $$$ marker, for example "$$$N" … "e$$$", those letters are lost. When one run holds two keys, the second key in that run is skipped by the run-removal pass. That pass also hides failures: it only prints them, so callers think the output file is fine. It also leaves the output stream open. Every split key should come out whole, every key in a run should be joined, and failures should reach the caller.

In removeSeperateRunsForKeys, the code gathers the text of each "<w:t>…</w:t>" pair and then rebuilds the key as "$$$" plus that text plus "$$$". This only works when the markers sit alone in their runs. If the key starts as "$$$N</w:t>", the "N" sits before the first opening tag and is thrown away. Letters after the last "</w:t>" are dropped the same way. I want to keep whatever the key holds before its first tag and after its last one. So the prefix becomes the text up to the first "<", and the suffix the text after the last ">". For a key whose markers are alone, that prefix and suffix are just "$$$", so the documented example still gives "$$$Name$$$". A key with no complete pair still returns unchanged.

In removeAllRunsFromDocument, the loop finds a $$$ span, strips its tags, and replaces it inside addPart. The replacement is shorter than the original, but end_index still points at where the old closing marker was. The next search therefore starts too far to the right. When a second key follows in the same run, as in "$$$policy$$$ $$$na…me$$$", it is skipped. After a replacement I set end_index to start_index plus newKey.length() minus 3, which should be where the shortened key's closing "$$$" begins. That probably matches how the loop uses end_index to start the next search, and I need to check it against the loop's own arithmetic. The Clause branch changes nothing in addPart, so its index stays valid and I leave it alone.

The catch block only prints the error, and dest is never closed. I declare dest as null at the start and close it in the finally block, next to the existing closes of the package and documents. Each close logs its own failure and does not mask the main one. I rethrow the caught exception wrapped in an IOException and declare throws IOException. This changes the signature, so I still need to find every caller and make it handle or pass on the exception.

Tests should cover two things. First, runs holding "$$$po", "licy$$$ $$$na" and "me$$$" must come out as one text node with both keys joined. Second, a paragraph split into three runs, "$$$na", "m" and "e$$$", must become "<w:t>$$$name$$$</w:t>". The Clause key must still keep its run boundary. Key listing from XML should also return "$$$name$$$" for the three-run paragraph.